The invoice parser fills the saved-invoice record using field names that no longer match it, and it swaps the invoice code with the invoice kind. Each recognised invoice needs its seller, buyer, amount, dates, image path, type and code saved under the right fields.

Right now `InvoiceParser` builds `HomePageBean` with `invoiceTime`, `maker`, `buyer`, `invoiceAmount`, `date`, `type` and `photoUrl`. The record uses `timestamp`, `sellerName`, `purchaserName`, `amountInFiguers`, `invoiceDate`, `invoiceType` and `invoicePath`. Those names are the LitePal columns, and other screens probably query by them. So I keep the record's names, including the odd spelling of `amountInFiguers`, and change the parser to match, not the other way round. I also pair the values correctly. `typeStr` holds the code from `vat_invoice_daima` or `invoice_code`, so it belongs in `checkCodeOrType`. `checkCodeOrTypeStr`, probably the kind description, belongs in `invoiceType`.

`month`, `invoiceNum` and `blueCircle` keep the same values. Any other code still reading the old names, such as `maker` or `photoUrl`, needs a look.

A test should parse a sample answer and check every field. In particular, `invoiceType` must be the kind description, `checkCodeOrType` must be the code, and `invoicePath` must be the path passed in. It should also confirm that malformed JSON gives null.